The forgot-PIN view binding exposes the OTP input and the PIN entry under role-style names (otpTextInputLayout, pinEntryEditText). Every other field follows the usual rule of deriving the name from the view id, so the two layout ids txt_otp_entry and txt_pin_entry should surface as txtOtpEntry and txtPinEntry. Right now any code that reaches for binding.txtOtpEntry or binding.txtPinEntry on this binding does not compile. The binding should expose those id-derived names. The view types stay as they are: a TextInputLayout for the OTP field and a PinEntryEditText for the PIN field.

ForgotPinBinding holds one final field per view in the forgot-PIN layout, and its bind method looks up each one with ViewFinder.findChildViewById. The lookups for R.id.txt_otp_entry and R.id.txt_pin_entry are stored in fields called otpTextInputLayout and pinEntryEditText. The constructor parameters and the local variables in bind use those names too. This breaks the pattern that holds for fields like resetPin, headerText and greyBar, whose names are the camel-cased id. The mismatch is what trips up callers: code written against the id, the way other bindings expose it, expects txtPinEntry and txtOtpEntry.

I can rename consistently in three places: the public fields, the constructor parameters, and the locals in bind. Adding txtOtpEntry and txtPinEntry next to the old fields as aliases would be the wrong move. The binding would then carry two references to the same view, and the naming rule the rest of the class follows would be muddied. Keeping the old names and changing every caller would leave this binding as the odd one out.

The types must not change. The existing comment in bind says that txt_otp_entry is a TextInputLayout here, while ApproveLoginBinding expects a PinEntryEditText under the same id. Each binding fits only its own layout. So the rename only touches names: txtOtpEntry stays a TextInputLayout and txtPinEntry stays a PinEntryEditText. The id assignments, the null checks that break to missingId, and the NullPointerException message "Missing required view with ID: " all stay as they are. The argument order passed to the private constructor also stays the same, so the fields receive the same views as before.

Any remaining references to the old field names on ForgotPinBinding still need a look. They will stop compiling and must move to the new names.

A test should inflate or bind the forgot-PIN layout and check three things:
- txtOtpEntry is a non-null TextInputLayout for txt_otp_entry.
- txtPinEntry is a non-null PinEntryEditText for txt_pin_entry.
- A root view missing either id still throws the NullPointerException that names that id.